When a beneficiary validation request fails, the Crashlytics report includes the full request parameters, values and all. These values can include customer data, and they should not leave the device inside crash reports. The report should still show the URL and which parameter names were sent, so failures stay traceable.

Right now `paramsval` is built from `serverRequestUrl + params.toString()`. In `onErrorResponse` it is passed into an Exception that goes to `FirebaseCrashlytics.recordException` on every Volley error. So each error report carries every parameter value of the most recent request. The `AppConfig.LOG` logcat line prints the same string, but it only runs when logging is on. Crashlytics reports leave the device regardless.

I'll build `paramsval` from `params.keySet().toString()` instead. That keeps the URL and the parameter names, which is enough to tell which call and which fields were involved. It drops the values. I'm not trying to redact chosen keys: that needs a list of sensitive fields, and the list breaks the moment someone adds a field. The comment near the recordException call needs to say "param names" too. Many other request classes build `paramsval` the same way, so they need the same edit. They are probably all copied from one template. A test should check that the recorded message contains the key names and none of the values.